On screens built on the app's base activity, the action bar is not reachable: asking for it gives back nothing, so titles and the Up button cannot be set, and leaving through Up never reaches the confirmation dialog. Screens should get AppCompat's real action bar.

Right now BaseActivity overrides getSupportActionBar to wrap the framework bar from getActionBar() in a SupportActionBar, or to return null when that is null. getActionBarHelper just forwards to it. Under an AppCompatActivity, the bar is normally AppCompat's own, so the framework getActionBar() probably returns null. Every screen then gets null and cannot show a title or enable Up, and the Up flow that calls showBackDialog never starts. Adding a null check in callers would only hide the gap. The cause is that the override covers up AppCompat's working implementation.

I'll delete both methods and the android.app.ActionBar import, and let callers use the inherited getSupportActionBar directly. Callers of getActionBarHelper, and any code that relies on the SupportActionBar type, need a look and probably an update in other files. The wrapper class may become dead. A screen whose theme has no action bar will still get null from AppCompat, so callers should keep their null handling. A test should check that getSupportActionBar is non-null on a screen with an app bar, and that pressing Up shows the back dialog.